The XMPP push registration channel no longer builds: it still reads the cloud services manager's connection status as a property, but that status is now exposed as a method. It needs to build again, and registration and unregistration must keep waiting on the cloud connection as they do today.

This channel checks `cloudServicesManager.isConnected` in two places, both read as a property. In the register path, a false result logs "Waiting for cloud." and moves to `RegisteringWaitingOnCloudConnector`. In the unregister path, after setting `UnregisteringWaitingOnCloudConnector`, a false result returns early so the callback can finish unregistration later. Related classes are moving from Kotlin properties to explicit getter functions; the proxy channel's `channel`, `accountSettings` and `globalSettings` are being turned into `getChannel()` and similar. So the manager probably exposes `isConnected()` as a function now, and the property reads fail to compile.

I could add a property wrapper on the manager side to leave this file alone. That would cut against the convention being applied elsewhere, so I'll call `isConnected()` at both sites instead. Nothing should change in behaviour. In the register path the observer is still attached before the check, so a connection that arrives in between still comes in as a CloudConnected event. Other callers of `isConnected` probably need the same fix and still need a look. Tests should pin down two things: with the cloud disconnected, registration ends in the waiting state and unregistration returns without proceeding; with it connected, both paths go ahead.